The film details screen has some readability problems. The share handler is named "shape", which reads like a typo and hides what it does. The intent flags are passed as a bare magic number. Temporary variables such as "stringExtra", "split" and "s" add noise without meaning. I want this cleaned up so the code says what it means, with no change in behaviour: sharing, the required extras, and the tag chips in the flow layout must all work exactly as they do now.

Today initView reads "detail_id" into a throwaway var before assigning it to mViewModel.detail_id. Both the iv_fx1 and iv_fx2 click listeners call a method named shape(). That method builds an ACTION_SEND text intent with addFlags(3). The tag-chip method splits tags into a var called split and loops over s. None of this is broken. It is just harder to read than it should be, and the neighbouring AddFilmActivity is getting the same kind of tidy-up with names like tag and existing.

I'll rename shape to share and update both listeners. That function is public, so I probably need to search the project for other callers before renaming. I'll inline the extra read so the existing !! still throws when detail_id is missing. For the flags, 3 equals FLAG_GRANT_READ_URI_PERMISSION (1) or FLAG_GRANT_WRITE_URI_PERMISSION (2). Writing the named constants joined with or keeps the exact value and makes the intent visible. I could drop the flags altogether, since a plain text share carries no URI, but that would be a behaviour change. This is meant to be a pure refactor, so the value stays. In the tag loop I'll iterate tags.split(",") directly and name the element tag.

The edge cases stay as they are: an empty link still returns early, an empty tags string still produces one empty chip, and insertion at index 0 still reverses the order. A test should pin down three things: tags "a,b,c" produce chips in the order c, b, a; the share intent's flags equal 3 and it is not sent when the link is empty; and a missing detail_id still throws.